When a doctor submits a medical record from the write-medical screen, the server confirms it and a success toast appears, but nobody in the consultation chat is told. The patient or group should get a chat message once the save succeeds, so they know advice is ready. This applies to both the regular and XK record screens.

The success path of the submit call in WriteMedicalPresenter, inside onNext, shows the "提交成功" toast and then enters a try block that fires events and finishes the screen. That block's own comment warns that Integer.valueOf can throw there, and the catch then skips finish. Nothing in this path reaches the IM side, so the conversation never learns the record was saved. XKWriteMedicalPresenter has the same onNext shape and the same gap.

I'll put the IM notification right after the toast and before the try, calling SendMsgHelp.sendSaveAdviseMsg with roomInfo and isGroup. That way a parse failure inside the try can't stop the message from going out, and it only runs on server success, never from onError. Both presenters need the import and the same call. The helper itself probably needs adding or extending in the IM tools package. I still have to check how it behaves when roomInfo is null. A test should confirm that a successful submit sends exactly one message, for both group and single chats, and that a failed submit sends none.